The composable singleton holders for the select-products screen type their cached content lambdas and getters as `com.microsoft.clarity.Fk.q`. That is an unclear, opaque interface, and it ties UI code to an unrelated analytics package. These fields and getters should use the standard Kotlin three-argument function type, so the holders are readable and depend only on the Kotlin standard library. The same fix is needed across the other screens and shared UI components.

Right now `ComposableSingletons$SelectProductsScreenKt` stores three content lambdas in static fields typed `q`. It builds them once in the static initialiser, and the `getLambda_N$presentation_release` getters hand back those same instances. The `q` type is probably just a three-parameter function interface, but its name says nothing, and the import pulls in a clarity package for no clear reason. I am changing the field and getter types to `kotlin.jvm.functions.Function3` and replacing the import. The initialiser stays as it is, and so do the content objects and the fact that the getters return the cached fields.

I am not adding a wrapper or alias type. `Function3` is what the other holders in this sweep use, and the HeadingRow holder already uses `Function2` for its scope-less lambda, so this keeps things consistent. For the assignments to still compile, the wrapper type built in the static block (`a`) has to implement `Function3`, and that still needs checking. Callers that bind a getter's result to a `q` variable also need a look, because they will need updating. A test should check that each getter returns a non-null `Function3` and gives back the same instance on repeated calls.